When the server can't be reached, the HTTP helpers (KHttpPost, KHttpPostString, KHttpGetString) throw inside their background task instead of answering. Callers already treat null as "no reply" for an empty body. An offline host, or a typed post whose reply can't be parsed, should give null the same way, not an exception.

Right now KHttpPost builds a FormBody from the ContentValues, executes the OkHttp call synchronously and returns null only when the body string is empty. Anything else goes straight to Gson.fromJson cast to D. Nothing catches a failure, so a refused connection or an IOException from execute() escapes the background method, and so does a malformed JSON body. That is inconsistent with the empty-body path, which callers can already handle. The two string helpers have the same gap: the get one even documents that a network failure is thrown.

I'll wrap the call, the body read and the parse in one try block and return null after it. In the typed post I catch Exception rather than only IOException, because Gson's parse errors are unchecked and are not IOExceptions. I print the stack trace so failures still leave a trace in the log. The string helpers need only IOException, since they do no parsing. The client and request construction in KHttpPost can stay outside the try. A Robolectric test should point all three helpers at a closed local port and assert each returns null within a bounded wait.